ResetRefreshConfig and its sibling refresh configs call SmartRefreshLayout through the unclear short names j(true) and w(). The comments only repeat those letters, so readers can't tell what a reset does. These calls should use the layout's descriptive method names, and the comments should say the same.

Right now ResetRefreshConfig is a stateless Lambda. It checks that the layout passed in is not null, then calls j(true) followed by w() on it and returns Unit.INSTANCE. EnableLoadMoreConfig and EnableRefreshConfig make the same two calls in the same order. SmartRefreshEnabler makes only the first one. The names j and w say nothing. Readers have to take the class doc's word that these match the enable configs, with no idea what the calls do.

I'm switching the calls to finishRefresh(true) and resetNoMoreData() and updating the class comment to match. The order stays the same and so does the argument. The null check still runs before either call. I'm not merging the three near-identical configs into one. That is a structural change and goes beyond a rename. The sibling config files and SmartRefreshEnabler get the same rename so the code reads the same everywhere. Other callers of j or w in the project probably still need a look. A test should confirm that finishRefresh(true) is called before resetNoMoreData(), and that a null layout throws before either call is made.